The builder setters in our generated model classes each copy `this` into a throwaway local, assign the field through that local, and then return it. The code works, but the alias adds noise and makes readers wonder whether something other than the builder itself is being returned. The setters should assign to `this` and return `this` directly, with no change in behavior, across every builder of this kind.

In `SelectPaymentProfilePaymentError$Builder`, each of `code`, `message` and `data` declares a local of the builder's own type, sets it to `this`, writes the field through it and returns it. Because the local is only ever `this`, the indirection does nothing. It just hides the plain fluent-setter shape. I'll collapse each one to a direct field assignment and `return this`. I'm keeping the `Intrinsics.checkNotNullParameter` calls on `code` and `message` exactly as they are. `data` keeps taking null and storing it, which its comment describes as clearing a previously set value. Only the aliasing goes away. I'm not reworking validation or field types, because that would change behavior and this is a readability cleanup.

The same pattern appears in many sibling builders: `SelectRiderProfilePaymentError$Builder`, `SelectPaymentProfilePaymentErrorData$Builder`, `Note$Builder`, `PagingInfo$Builder` and others. Some of them already return `this` but still assign through the alias, and some use odd local names like `cursor2`. All of them get the same treatment. A test should pin down that each setter returns the same builder instance and that chained calls put the right values into `build()`. The null checks on the required fields must still throw, and passing null to `data` must still clear it.